The scene-deletion test in IntelligentSceneManagerActivityTest waits for the deleted "Reading" row to vanish from the live scene list right after deletion. That check is brittle and says nothing about what the server keeps. After signing in again, the test should show through the real scene screen that "Reading" is gone while other scenes such as "Home" still appear.

Right now, after the scene editor finishes, the test asserts that findScene("Reading") is null. It then polls StandInLogin.passUntil, calling layOut(main) each time, until rowWith(sceneList, "Reading") returns null. That relies on the already-open main screen refreshing its list in place, and that timing is probably not something the app promises. Later, after the new sign-in, the only scene check is findScene("Reading") again, which never touches the UI. So the part that matters, what a freshly signed-in user sees, is not really tested.

I'm dropping the in-place polling and keeping the immediate findScene check. After reopening, I call layOut(reopened) before looking for "Night check" so that the empty-row assertion has a laid-out list to check. Then I get a fresh MainActivity through ScreenTaps.signedInMain(), show the SmartSceneFragment tab, and look up its recycler_view by the fragment's tag. Asserting that "Home" is present guards against a vacuous pass on an empty or unrendered list, and asserting that "Reading" is absent shows the deletion held on the server.